The share buttons across the app build three share texts in local variables with meaningless names like context1/context2/context3 (or context4, description, weiBoContent). Nobody can tell from the names which text goes to WeChat, QQ Zone or Weibo. The request is to name these consistently by target platform so the share code is readable, without changing any shared text.

In HomeCaseDetailActivity's share click handler, three strings are built and passed positionally to ShareUtil.share after the title. The first is a plain recommendation sentence. The second starts with caseName. The third uses the #安家宝# hashtag style, which is typical of Weibo. Nothing in the names says that, and in sibling activities the same three slots have different names, such as context4/context1/context2 or context/description/weiBoContent. That makes it easy to misorder the arguments.

I'm renaming them everywhere to mWeixin_cont, mQzone_cont and mWeibo_cont, matching the argument order of ShareUtil.share. The text content, the title, the image and the shareLink + "&picId=" + picId link all stay exactly as they are. It's a pure rename, so behaviour doesn't change. I'll keep the edit local rather than restructuring ShareUtil's signature. A check only needs to confirm that each call still passes the same strings in the same positions.